When an opponent's picture value is shorter than five characters, setting up the opponent's picture and flag URLs fails in SocketConnection. The old picture and flags stay in place. Short values should get the image server prefix like any other relative picture, so opponent info displays correctly.

Right now the code checks whether userPic is an absolute link by taking userPic.substring(0, 5) and comparing it to "https". For any value under five characters, substring throws. The catch below then skips the rest, so UserSession.opponentPicUrl and both country flag paths keep whatever they held before. A short or empty pp value is probably not rare, since it is likely an empty default. I'll switch to userPic.startsWith("https"). It gives the same answer for long strings and returns false for short ones, so those fall through to AdManager.imageServerUrl plus userPic. This is simpler than adding a length guard in front of substring.

The comment that describes the throwing behaviour has to go as well. Activity_WinnerScreen and Activity_OnlineFrd use the same substring idiom and should get the same fix. A null userPic would still throw, and I'm leaving that alone. Tests should cover four values: an empty string, a four-character value, a full "https" URL used unchanged, and an "http" link that gets the base prefixed.